The default position shown on the settings tab cannot be changed from there. Tapping it does nothing, even though the code to save a new default position already exists. Users should be able to tap it, pick a floor from the position list, and see the new position both on the server and on screen after reopening settings.

Some settings also misbehave because names do not match what other parts of the app use: the saved project key, the user-type key sent with a new avatar, and the table cleared after questions upload successfully. These should match.

The settings fragment already has a method that sends a new default position to the server. On success it shows "修改默认位置成功", puts "itemname-->flooName" into `text_defaultPosition`, and writes the project and floor names into the XML preferences. Nothing calls it from the screen, though. `text_defaultPosition` is looked up in the view setup but gets no click listener, so the feature cannot be reached.

The position picker, `PositionChooleListActivity`, probably does not return its choice through `onActivityResult`. It most likely looks up a handler registered on `MG` under "flooeridandnumSize" and sends a `Message` with the chosen `CommonBean` under "Projectitem". I still need to confirm that key in the list activity. I want to follow that convention rather than switch to `startActivityForResult`, because the picker is shared and other screens likely depend on the handler. So the click handler registers a `Handler` under that key, starts the activity with the title "选择默认位置", and when the message arrives it stores the bean in `positionBean` and calls the existing change method. A null bean is ignored, so a malformed message does nothing. The catch is that registering on the `MG` singleton replaces whatever was there before. That is fine as long as only one picker is open at a time.

While in this code I found three name mismatches. The success branch writes the project name under "prject", while the rest of the app probably reads "project". When the settings screen is rebuilt, the saved default position would then not show. The avatar upload reads "usertypes" from the XML store; the stored key is probably "usertype", so `Base_UpdateUserHeadImage` would get an empty user type. In `state`, the code clears `tb_save_question`, but the questions are probably saved in `tb_save_data_question`, so a successful upload would leave them behind. I will check each of these against where the keys and tables are created before renaming them.

The `state` fix only matters once `AllSynchronousTask` actually reports success. Right now that task sends 0 both when sending starts and when there is nothing to send, so the `result == 1` branch never runs. The task is changing to send one question at a time and report 1 only when all of them have gone through. After that, this delete runs exactly when the upload finished, which is what the comment about mirroring `statenet` expects. Rows are still kept when the result is 0.

The `switch` in `onClick` needs a new case for `R.id.text_defaultPosition` with its own `break`. The `edit_changedata` case already ends in a `break`, so it does not fall through into the new one. New imports are `Handler`, `Message` and `PositionChooleListActivity`.

Tests should go through the real flow. Log in, set a project id, open settings, and click the default-position text. The test then follows into `PositionChooleListActivity` and taps a row. It asserts that the server's person record gets the new `defaultfloorid` and that the text view shows the new position. Reopening settings must still show that position, which checks the "project" key. A second test picks an avatar and waits for `headimage` on the server and the "修改成功" toast, which checks the user-type key. Checking that the question table is cleared after a full upload would also cover the table name.